The purchase module's shopping cart adapter still refers to the old cart item holder class and its bind method. Elsewhere the project has moved to the renamed holder and its bind call. Until the adapter follows, it is out of step with its holder and probably no longer builds. Cart rows should create, bind and swipe exactly as they do now under the current holder name.

PurchaseShoppingCartAdapter creates a ShoppingCartItemHolder in its type-1 branch of onCreateViewHolder, passing mContext, type1 and viewModel. In onBindViewHolder, an is-check on that class gates the call to bind(position, cards[position]) and the swipe_layout / tv_delete handling. The holder this adapter should use is PurchaseShoppingCartViewHolder, with the same constructor arguments and a bindDataToItem(position, card) method. The new CartFullBuyAdapter also calls bindDataToItem, so that looks like the shared naming now.

I want a straight rename of three places: the import, the construction, and the is-check with its bind call. I'm not adding a base interface or a cast-based dispatch, because the adapter already branches on concrete holder types, and one concrete check is the smallest correct fix. The risk is the is-check. If it names a class the factory no longer builds, every cart row silently skips binding and swipe setup instead of failing to compile. I still need to confirm that PurchaseShoppingCartViewHolder takes the same three constructor arguments and is in com.peldavio.purchase.holder. A test should check that a type-1 row gets a PurchaseShoppingCartViewHolder, that binding fills in the card's data, and that the swipe menu still opens and delete still works.